In the menu jobs test, the check that the About screen shows the server's remote about text only runs after the test has opened the copyright page through the toolbar menu. By then the screen's state may have moved on. The check should run right after the screen opens, alongside the other checks of its layout, so it verifies what a user first sees.

Right now the test opens the About screen and confirms the version text starts with "Version 1.0, ". It then checks that the toolbar, title, version and about text are stacked top to bottom. Next it registers a browser with the shadow package manager, performs the copyright menu action, settles, and checks the WebView's last loaded URL. Only after all that does it assert that about_text, cut off before " (", equals "android:AboutText". That ordering ties the content check to whatever the copyright flow does to the view hierarchy in between. It also separates the assertion from the part of the test describing the screen's initial content, which makes the test harder to read.

I plan to move that single assertion up so it sits directly after assertArrangedDown, before the browser and WebView setup. Its comment goes with it. The assertion itself does not change, so it still pins the remote string and ignores the suffix in parentheses. Nothing else in the test needs adjusting, because the copyright and preferences steps never read the about text.